When the app is told to free memory with the delete option, the GL-thread cleanup never gets that option and always runs the non-delete path. It should receive the caller's choice. The flag that ends the caller's wait should also be cleared under the application's own lock.

Today handleLowMemory posts a Runnable to the GL thread that calls nativeOnLowMemory(isForeground, false). The fIsdelete argument is dropped, so native code never sees a delete request. The Runnable then clears mCleaningMemory inside synchronized (this). Inside an anonymous class, this is the Runnable, not the application. The waiting side, which polls every 5 ms when fIsdelete is true, probably reads the flag while holding the application's monitor. If so, the two sides never share a lock.

I'll make the parameter final so the Runnable can capture it and pass it on. I'll also synchronize on EngineApplication.this so the write uses the same monitor as the wait. How the polling loop reads mCleaningMemory still needs a look, to confirm it locks on the application too. A test should check that nativeOnLowMemory gets true when fIsdelete is true and false otherwise. It should also check that a blocking call returns once the GL-thread task has run.